The practice rules tests depend on another test class for their setup. They log in through a helper in the practice jobs test and borrow its Toast shadow and its after-test cleanup of Home. The daily test suite has its own near-duplicate login wrapper, and the wrong and favourite tests use that one. Each of these wrappers exists only to wait until Home has picked the current subject. I want the shared base login-to-Home step to always return a Home that has already chosen its subject, so every test class stands on its own.

PracticeRulesTest gets `login` by static import from PracticeJobsTest. It uses `@Config(shadows = PracticeJobsTest.ToastWithView.class)` and has an `@After` that calls `new PracticeJobsTest().stopHome()`. DailyTestJobsTest has its own `login(String)`. That one calls `home(user, "pw123456")` and then waits up to 10000 ms until `currentSubjectID` in SystemParameter is non-null. The real need, "Home has chosen the subject", belongs in `AppTest.home`. With it there, no test class has to reach into a sibling class for setup.

My plan is to make `AppTest.home` wait with `SystemParameter.getInstance(home).contains("currentSubjectID")` under the same 10000 ms limit. I chose `contains` over the old non-null check. It is probably equivalent, because Home should store a real ID, but I still need to confirm that Home never writes a null value under that key.

Once the base does this, PracticeRulesTest can call `home(name, "pw123456")` directly. It can also drop the `login` import, the `@Config` shadow, the `@After` hook, and the unused `After` and `Config` imports. PracticeJobsTest loses its Toast shadow and its Home-tracking field, so the same cleanup applies there. DailyTestJobsTest's `login` goes away, and WrongAndFavouriteJobsTest switches to `home` as well.

Dropping the Toast shadow is the risky part. Its comment says ToastHelper relies on the platform's toast view, which Robolectric's `makeText` does not build. I still need to check that the code these tests exercise no longer hits that path without the shadow. I also need to check that nothing else needs Home stopped between tests.

The tests themselves pin this down. The wrong/hard status test and the score test should pass with only the base `home` setup. They start right after login by reading `getStudentInfoID` and opening chapters, and that only works if the subject is already chosen.